The view binding classes, ItemCategoryGridWaBinding among them, refer to layout and view ids in a form the Java compiler does not accept as source, so the module fails to build. They should refer to the app's resources in the normal way. The layouts, ids and binding behaviour must stay exactly as they are today. Once the bindings compile, the screens that use them can be built and run again.

Right now ItemCategoryGridWaBinding imports com.valberex.R$id and com.valberex.R$layout. It uses R$layout.n0 in inflate, and R$id.B2, R$id.S2 and R$id.V2 in bind. Those dollar names look like the binary names of the nested id and layout classes inside R. In Java source, nested classes are named with a dot, as R.id and R.layout, so these imports probably do not resolve against the generated R class, and the whole file fails to compile. The fix is to import com.valberex.R once and qualify every reference as R.layout.n0 and R.id.B2, S2 and V2. I could instead import the nested classes one by one, but R.id and R.layout are the usual form, and the javadoc in other bindings already writes com.valberex.R.layout.

The same problem is in the other bindings: ItemChapterImageBinding, ItemChapterNextBinding, ViewIndexBannerBinding, FragmentGameWaBinding, FragmentGameJmBinding, ViewEmptyBinding, ItemVip3BeautyBinding, ItemSearchHotBinding and probably more. They all need the same edit. Only the way the names are written changes. The id values, the lookup order, the missingId label and the inflate-then-addView logic stay the same. A test should show the module compiles. It should also check that inflate still returns the layout's own root, and that bind still reports the first missing required id.